The AbhiCash detail screen is out of step with the shared session helper and the main activity. It still calls helper methods for fonts, tab-title styling, analytics, logging, version lookup, sync-date recording and the AbhiWin flags under names that no longer line up with the helper's current API. It also calls the activity's progress show/hide methods by outdated names. The screen should build and behave as before against the current helper and activity: same events, same sync bookkeeping, same tabs and banner. The balance amount should share the regular typeface used by the screen's other labels.

Today the fragment leans on appSession for almost everything outside layout. It sets amountTextView's typeface from getAmountTypeface and the promotional and non-promotional labels from getRegularTypeface. It styles tab titles with formatTabTitle and the toolbar with formatTitle. Page views go through logPageEvent, GA-style category events through logCategoryEvent, and the screen name through trackScreen. The version code comes from getVersionCode. The gamification banner reads getInitialFlags. After each transactions fetch, and after a failure, it builds a LoadDetails from getCurrentDate with sync status true and stores it with saveLoadDetails. Progress is driven through MainActivity's showProgress and hideProgress.

The need is alignment. The helper's methods are now exposed under other names: applyLightFont, applyRegularFont, trackEventEverywhere, sendGaEvent, sendScreenName, logMessage, getAppVersion, getAbhiWin, formatCurrentDateTime, setAbhicashLoadDetails and addUserProperties. MainActivity's progress methods are showDefaultProgress and dismissProgress. Neighbouring callers in other screens are moving to the same vocabulary. For example, MainActivity's own LoadDetails write now uses formatCurrentDateTime and a per-feature setter, setTripsLoadDetails. The helper's saving of sync state for AbhiCash and for trips looks split into separate setters, which is probably why this screen needs its own setAbhicashLoadDetails rather than a generic save.

I'll repoint each call site at its counterpart rather than add shims with the old names in the helper. Shims would keep two vocabularies alive and hide which screen saves which load details. That split matters now that trips and AbhiCash look to have separate storage. The one call I treat as deliberate rather than mechanical is the amount typeface. The balance will now use the regular typeface, matching the surrounding labels, and I should confirm that is the look we want rather than assume a one-to-one rename.

Edge cases are mostly about keeping behaviour unchanged around the new calls. The onTabSelected logic still sets abhiCashPageViewed and the per-tab flags in analyticsParams before firing "abhicash_page_viewed". Both branches must call the same tracking method so position 0 and the other tabs stay consistent. The abhiwin_start path still adds shared parameters, puts source "abhicash", and tracks the event. Whether addUserProperties adds the same keys the old call did still needs a look. The version lookup keeps its null guard, so a missing version still sends an empty string. The sync record is still written before the response is checked, and is still marked true on failure, so onRefresh's refresh-mode behaviour doesn't shift. getAbhiWin must return an ABInitialFlagsModel, and the banner still returns early on null or on flags outside the enable "1" and show "1"/"2" rule.

Beyond this fragment, MainActivity must actually expose showDefaultProgress and dismissProgress, and the helper must carry every new name with matching signatures. That includes applyLightFont and applyRegularFont returning something TabLayout.Tab.setText and the toolbar TextView accept, and sendGaEvent taking a name and a map. Other screens calling the old helper names need the same treatment, or the build breaks elsewhere.

Tests should pin the event contract rather than method names. Selecting the history tab once logs "abhicash_page_viewed" with abhicash_refreshed true and does not repeat until another tab is chosen. Redeem and transfer GA events fire only when their flags are set. abhiwin_start carries source "abhicash". After both a successful and a failed fetch, the AbhiCash load details are saved with sync status true and a current timestamp. The progress indicator shows for the first load and load-more but not refresh, and is dismissed in each completion path.